The code carries auto-generated local names like `appcontext` and `pendingchange` that just echo their type. They make it harder to see what each value means. The names should say what the values are, with no change in behaviour, as part of a wider naming cleanup.

Today the `PendingSaveTask` constructor takes an `AppContext` named `appcontext` and passes it to the `AccountTask` super constructor together with a translated string. It then sets the task type to 15. `persistPending` loads a `PendingChange` from `this.account.getPendingChanges()` into a local called `pendingchange`. It saves that change through `this.account.getStore()` only when `hasChanges()` is true. The names only repeat their types. I rename the parameter to `account`, which matches the field it probably becomes in the base class. I rename the local to `change`. This follows the same cleanup in `SessionCookie` and `RetryingStateHandler`.

Naming the parameter `account` shadows the inherited field inside the constructor. That is harmless here because the constructor only forwards the value to `super`. `persistPending` already reads `this.account`, so it keeps pointing at the field. No logic, call order, or type value changes. A test only needs to confirm that saving still happens when there are pending changes and is skipped when there are none.